Several navigation requests go nowhere in the main screen today. Asking to open a competition's tables does nothing, and the timestamp-style navigation event that should lead into the match centre (for a match tap or a "matches/<id>" link) is never turned into a screen. Separately, other parts of the app have no shared way to reach the bottom navigation bar that the main activity owns. Both event kinds should open their screens, and the bar should be reachable app-wide only while the main activity is alive.

The navigation `when` in MainActivity maps events such as OpenCalendarEvent and MatchCentreEvent to screens through showFragment, and OpenOnboardingEvent through startActivity. It has no branch for TableNavigationEvent or TimestampNavigationEvent, so those requests fall through and nothing opens. I am adding a branch for each: TableNavigationEvent, which is matched as a single object and exposes a compId, opens CompTablesFragment.newInstance with that id, and TimestampNavigationEvent opens GarreMexFragment, the same screen MatchCentreEvent uses. That event exposes timeMillis, not a matchId, and the name fits an id poorly. I still need to check what it actually carries before relying on it, and to confirm that compId on an object cannot go stale between requests.

For the bottom bar, AppNavigation.attachNavigation is a shared holder. I hand it viewBinding.bottomNavigation in onCreate, right after setupBottomNavigation so the bar is already set up, and pass null in onDestroy before super.onDestroy. Clearing it there matters. A long-lived holder that kept the view would keep a dead activity's views alive, and on rotation or recreation the old bar could still be returned. Screens that ask after teardown get null, so every caller of AppNavigation has to handle that case. I should look at how existing callers deal with it.

Tests should check that each new event opens the expected fragment with the expected argument, and that after the activity is destroyed AppNavigation hands back no bar. A recreation test should also confirm that the new activity's bar replaces the old one.